The media picker cannot get at an item's file size, and the album adapter and other callers have no getters for the item's id, uri, MIME type or duration. Item data should be reachable from outside, and file size should survive parcelling between screens.

Right now MediaItem exposes public fields and only one getter, getPath. The new VideoAlbumAdapter keys its selection map by Long id and reloads covers by uri. The size-aware sorting probably wants a byte count per item, but MediaItem stores none. I'm adding a long size field, documented as 0 when not read, plus plain getters for id, uri, mimeType and duration so callers don't have to reach into the fields. I'm keeping the fields public rather than hiding them, because other code probably still assigns them directly.

The Parcel constructor and writeToParcel have to stay in step. Size is written right after duration and read right after duration, so the two orders match. A test should parcel an item with a non-zero size and a duration, unparcel it, and check that both come back intact. It should also check that the fields after them are not shifted. Whatever code fills MediaItem from the media store still needs a look, so that size actually gets populated.